The submit-confirmation dialog in the Aawaas application preview screen is in a method named as if it were a logout prompt. That name misleads anyone reading or maintaining the code. It should be named for what it does, confirming submission of the application, with behaviour unchanged.

In AawaasApplicationPreviewActivity, the submit click handler checks selfDeclareCB. If it is checked, it calls showConfirmationDialogLogout(). Otherwise it shows the self-declaration message through HelpUtility. The Javadoc says this method is the pre-submission confirmation. It reuses the logout_dialog layout with its own title, and OK sends the submit request. So the "Logout" in the name probably comes from the borrowed layout, not from what the method does. AawaasSecondInstallmentPreviewActivity has the same misnamed method, and it gets the same rename so the two stay consistent.

I am only renaming, to showConfirmationDialogForSubmitApp, and updating the call site. I am not moving the dialog into a shared helper. That would change structure beyond what is needed. The method is public, so I still need to search the project for other callers or any reflection-style references before renaming. There is nothing new for a test to check. Existing behaviour should stay the same: checked box opens the dialog, unchecked box shows the message.